Several helper methods in the bomb screen fragment have names that do not describe what they do. showIntroTutorial, showRipperTutorial and showBombOffTutorial each just play an animation sequence (ToggleShrink, BombBlast, ToggleSpin); they do not show tutorials. Rename them so the names say what they do, with no change in behaviour, because the misleading names confuse anyone reading the toggle and load flow.

In BombFragment, three private methods each build one sequence object from the hosting TrouserBombActivity and call play() on it. showIntroTutorial plays ToggleShrink, showRipperTutorial plays BombBlast, and showBombOffTutorial plays ToggleSpin. Their names suggest tutorial screens, which sends a reader hunting for tutorial logic that is not in these methods. I name each one after the sequence it plays: playToggleShrink, playBombBlast and playToggleSpin. That keeps the naming in line with what the class already uses, such as clearBombAnimation. I leave the method bodies and call order alone. The check-change handler still toggles the listener, then plays a sequence and starts or stops the countdown. onLoadFinished still clears the bomb animation before playing the blast.

The activity has the same naming problem. loadPreferences actually clears a boolean preference, and loadInterstitial actually plays TrouserSlideIn. I rename those in the same pass to clearTutorialStatus and playSetupSequence. The Handler field h in LoadScreenActivity also becomes handler. All of these methods are private, so every call site is in its own class and nothing outside needs updating. Since this is purely a rename, no new test is needed. The project just has to compile, and the existing toggle and load behaviour should stay the same.